Tapping a doll in the convert list crashes the app when that doll has no category. Tapping it should still open the convert screen, just without a convert type id. The adapter's own convert button has the same crash and needs the same behaviour.

Right now the list item click handler in ConvertListActivity builds an Intent for ConvertActivity. It puts the item in as "data" and then calls getCategory().getId() on the MyDollEntity in one chain. If a doll comes back without a category, getCategory() returns null and the click throws a NullPointerException before startActivity runs. The button handler in ConvertDollAdapter makes the same assumption, and its comment even says getCategory() must not be null. I'm fixing both, so the two ways into ConvertActivity behave the same.

I'll store the category in a local GoodsType, and only put "convertTypeId" into the intent when that category is non-null. The activity still starts either way. I'm not substituting a sentinel id, because that could be mistaken for a real type. Leaving the extra out lets ConvertActivity fall back on its own default, though what that default is still needs a look there. A test should tap a category-less item and check that ConvertActivity opens with no "convertTypeId" extra, and that an item with a category still passes its id through.